The tractor behaviour still reaches actor state through Java-style getter and setter calls: screen position, direction, asset name, folder path, extra skeleton files, animation name and the spine skeleton. Other behaviours in the village scenes are moving to Kotlin property syntax for the same members of SpineLandscapeActor and related classes. This file should read the same way, so the codebase is consistent and idiomatic. Behaviour must stay exactly as it is: the tractor and its trailer still drive in from the screen edge and keep the trailer aligned behind the tractor.

In TractorActor, several places set or read actor state through explicit accessor calls. When the tractor is placed at the start or end of its route, it snaps worldZ to the closest route point and then calls setScreenX with the x coordinate of rootSprite.globalToLocal. In the tick that keeps the trailer attached, it reads getDirection() both for MathUtils.directionToSign and to copy the direction onto the trailer. In onSetup, for vehicleType 1 and 2, it builds a SpineLandscapeActor and configures it with setAssetName, setFolderPath, setExtraFiles and setAnimationName. The load callback then calls spineObject.getSkeleton().setSkin.

These members are properties in Kotlin terms. The same migration is happening in other behaviours: GrandpaWoodcutter, DogBehavior, GrandpaScene, WinterFishingScene and GrandpaCoffeeActivity. So I convert each accessor here to property access: actor.screenX, actor.direction, f.direction, f.assetName, f.folderPath, f.extraFiles, f.animationName and spineObject.skeleton. The assignments and reads are semantically identical, and no values or order of operations change.

I leave setScale and setSkin as method calls, matching how the other files treat setScale. I also keep spineObject.setAnimation, because it takes several arguments and is not a property. I don't touch the findClosestPoint and toArray logic, and I don't touch the 130 trailer offset, the 110 worldX shift or the z+1 depth offset. One thing to check is that screenX has a public setter on SpineLandscapeActor. The DogBehavior migration assigns it the same way, so it probably does. Direction is an Int here, and GrandpaScene now assigns it an integer, so the type stays compatible.

Because this is a pure syntax change, the main check is that the project compiles and that the tractor scene still behaves as before. A test or manual check should pin down three things. First, the tractor enters from offscreen with its screenX set from the converted coordinate. Second, the trailer takes the tractor's direction and sits 130 units on the opposite side. Third, the cistern or cart trailer loads with the tractor's skin and its "move" animation.